In the welcome activity, several local variables carry the "m" prefix that the codebase reserves for member fields: the feature drawable id in the pager setup, and the account info and premium flag in the social sign-in completion path. This makes locals read like instance state and misleads whoever maintains the class. Rename them to plain local-style names without changing behavior.

The pager item setup reads a resource id from the welcome_feature_drawables typed array into a local named mWelcomeFeatureDrawable, recycles the array, then passes the id to imageView.setImageResource. The social sign-in completion does the same kind of thing with mAccountInfo, a final local from Client.getAccountInfo(user), and mIsPremium, a local boolean from isAccountPremium(). The "m" prefix is the usual Android marker for instance fields, so a reader can wrongly assume these values persist on the activity or are shared across calls. None of them are fields. They are scoped to their methods, and the completion path uses them only to set the root folder preference and fill in the Account before saving it.

I rename them to welcomeFeatureDrawable, accountInfo and isPremium and update every use in the same scope. I considered turning them into real fields to match the names, but that would add state the activity does not need, so renaming is the correct fix. I still need to check that no real field named accountInfo or isPremium exists in the class, because a local with that name would shadow it. Inside a method the compiler resolves all references, so a successful build plus the existing sign-in and welcome-pager behavior is enough to confirm nothing changed. No new test is warranted.